In the all-records list, PDF rows can show stale state after scrolling. When a row that was used for a record that is not yet accessible is recycled for an accessible record, it can keep that record's time text, its changed text colour, and its hidden info button. When date/time display is off, the old text also lingers. Each accessible PDF row should always show its own clean time text, normal colour and a visible info button.

In the accessible-PDF branch of the bind method, the time text is set only when showDateTime is true, and nothing resets the info button's visibility or the time view's colour. The not-yet-accessible branch returns early after setting its own click listener, and it probably changes the time text, its colour and hides infoButton before doing so. Because RecyclerView reuses PdfRowHolder instances, whatever that branch left behind carries into the next record bound to the same holder. The cause is that the accessible path writes only part of the row's state.

The fix is to make this branch set everything it depends on. I set the time text every time, using an empty string when showDateTime is off. I make infoButton VISIBLE. I also restore the text colour. For the colour I would rather not hard-code a value. So I capture the TextView's original ColorStateList in the holder constructor, at the point where the time view is found, and store it as timeColors. Then I reapply it on bind, which keeps state-based colours and theme colours intact. The early-return branch stays as it is. A test should bind a holder first to a not-yet-accessible record and then to an accessible one, with showDateTime both on and off. It should check that the time text is the record's date or empty, that the colour equals the original text colours, and that the info button is visible.